When you open the menu from a song row in a playlist, you get the old lyrics-package song menu. It is not wired to the navigator, and nothing closes the sheet once an action is picked. Opening it should show the library's song menu. Choosing an action like "Add to queue" should do it and close the sheet, the same as in the other song lists.

LibraryMenu builds its sheet content by calling app.lyrics.SongMenu with only target.song. That menu gets no navController, so it cannot navigate. It also gets no dismiss callback, so picking an entry leaves the sheet open. TrackMenuAction, ListItemContent, SongRowContent and TrackMenuContentLambda build their menus the same way. I want every one of them to use app.components.SongMenu. Its arguments are the song, a second argument I pass as null, the navigator, and a trailing dismiss lambda. Each caller's lambda closes its own menu state: menuState.dismiss(), menuState?.dismiss() in SongRowContent because its state is nullable, and host.dismiss() in the Java lambda. I'm changing these call sites instead of patching the lyrics version. That keeps a single menu implementation behind every song row.

ListItemContent's navController probably isn't typed w8.w_2, so I pass it with a safe cast. That means it can arrive as null. A new PlaylistScreenTest case should open a playlist and tap "more_vert", then tap "Add to queue". It should check that the sheet closes and that the player queue then holds exactly "Dawn".